After an app update that ships a newer bundled quotes database, people who already have the app keep their old database file. The copy step only runs when no file exists, so the new bundled data never arrives. Any version handling only kicks in later, when some query first opens the database, which is too late to replace the file cleanly. I want an outdated on-device database replaced by the bundled one at startup, while an up-to-date file and its stored flags are kept. Leaked cursors and asset streams in the same helper should also be closed.

Right now `copyDatabaseIfMissing` calls `databaseExists()` and only copies from assets when that returns false. An existing file is never checked against the helper's schema version. The version check lives in the `SQLiteOpenHelper` open path, so `onUpgrade` runs only when the first query or update calls `getReadableDatabase` or `getWritableDatabase`. If that upgrade deletes the outdated file, which is probably what it does, the deletion happens in the middle of normal use. Nothing copies the bundled file back, and the query runs against whatever the open path leaves behind.

The cause is the order of events. The existence check and the version check happen at different times. The simplest fix keeps the existing copy logic and runs the version check first. When the file exists, I open it through the helper with `getReadableDatabase()` and close it straight away, which runs `onUpgrade` if needed. Then I check `databaseExists()` again. If the file is gone, the existing else branch copies the bundled database before any query touches it. A current file is opened and closed without changes, so its `is_read` flags stay as they are.

I could compare a stored version number myself, or always overwrite the file. Overwriting would wipe users' favourites and read flags, which the doc comment says must be kept. A separate version marker would duplicate what `SQLiteOpenHelper` already tracks. Reusing the helper's own open path means `onUpgrade` stays the single place that decides a file is outdated. I should still look at `onUpgrade` to confirm it deletes the file and does not try to migrate data on a handle that is then thrown away. I also need to check that `close()` really releases the handle before the copy writes over the path.

While I'm in this class, `copyDatabaseFromAssets` opens a `FileOutputStream` and an asset `InputStream` and closes them only on the success path. If a read or write throws, both streams leak. Try-with-resources fixes that, and the flush stays inside the block. The read loop keeps its `> 0` condition and its 1024-byte buffer.

The query methods also leak cursors. The category, favourites and quotes loaders call `closeDatabase()` after filling their lists but never close the cursor. The "no results" branches in the category and favourites loaders return without closing either the cursor or the database. I'll close the cursor before each `closeDatabase()`. In the quotes path, I'll close the first cursor before the reset `UPDATE` and second query, and close `cursorTwo` on both of its exits. There is an inner else branch in the category and favourites methods that returns without closing. I need to read what condition it covers before deciding whether it needs the same treatment.

For tests, install a database file at the old schema version and call `copyDatabaseIfMissing`. Afterwards, the file at `getDatabasePath("motivation.db")` should match the bundled asset and be at the current version. A second test uses a current-version file with some `is_read` flags set and checks that those flags survive the call. A third test confirms a missing file is still copied. It would also help to run the loaders repeatedly, including on empty categories and favourites, and check that no cursor-leak warnings appear and the database can be reopened each time.